The reset and clear actions in Settings do the wrong things. Resetting onboarding should make it show again. Resetting login should only offer the splash sign-in again as on a first launch. Clearing the session should drop the onboarding prompts still pending in this session.

Right now resetOnboarding removes need_show_onboarding and need_show_onboarding_intro. If the reader falls back to a false default, which is probably the case, removing the flag never brings the onboarding back, so I will write need_show_onboarding as true instead. Those two removed keys actually describe prompts pending in the current session, so that removal moves into clearSession. clearSession currently wipes a separate "session" preferences file. I still need to check whether anything reads that file before I stop clearing it.

resetLogin also removes need_to_show_splash_login, and that goes beyond resetting the splash to its first-launch state. I will keep only is_splash_passed and last_time_splash_login_shown there. The doc comments need rewording to match. Tests should cover three cases. After resetOnboarding, need_show_onboarding reads true. After clearSession, both onboarding keys are absent. After resetLogin, need_to_show_splash_login is left untouched.